The reports screen has no way to reach the team list. A user who wants to see their team members, with the counts for each and a way to call them, can't get there from the reports grid. Add a "my team" tile to the reports grid, with its own icon and label, that opens the existing team list. Users then reach it from the dashboard through reports, like the other reports.

Today ReportActivity builds its grid from two parallel arrays: the labels in gridViewClass (report_1, report_4, report_5, report_6) and the icons in imageId, four of each. The click listener branches on position and starts the matching activity, with the assembly rank passing Type "2". The team list activity, TeamActivityList, already exists, but no tile leads to it. So the fix is a fifth entry in both arrays. The icon is R.mipmap.team and the label is getString(R.string.my_team). I also need a position==4 branch that starts TeamActivityList. I'll add the same CLEAR_TOP and NEW_TASK flags the other report intents probably use, and no Type extra, since the team list doesn't take one.

The two arrays have to stay in step. ListViewAdapter probably indexes both by position, so a fifth label without a fifth icon, or the reverse, would break. Appending at the end keeps positions 0 to 3 the same, so the existing branches still work. I still need to check that the my_team string and the team mipmap resource exist. The test for the team list should reach it through the UI rather than launching it directly: open MainDashboard, tap item 10 to get to reports, then tap item 4. It should then assert the team rows and that tapping call dials the member.